The sound menu test in OptionsTest should start the player in the park and walk from there to the wedding hall. Today it logs into the city first. The hall helper also always walks the player to the park, even when the player is already standing there. The test should reach the hall cleanly whether it starts in the park or somewhere else.

Right now soundMenuBringsTheMusicThatFollowsTheVolume calls logInToTheCity(), and toTheHall then always calls Emulator.toMap(server, USER, 1, 9). That goes through the door at column 1 to reach the park (map 9), then through the park's door at 16 to the hall (20). If the test enters the park straight away with Emulator.enterPark(server, USER, PASSWORD), the player is already on map 9. An unconditional toMap would then try to leave through a column-1 door that probably isn't the way to the park at all, and the test would hang or end up on the wrong map.

I'll make toTheHall check server.accountMap(USER) and only call toMap when the player isn't already on 9. That keeps it working for other callers that start from map 3 or the hall. This seems better than adding a second park-only helper. The doc comment needs updating to say the park may be the starting point. The test should then pin down that the final await holds: bu.do__18 == gk.do__18, gk.do__10 == 20, and fd.goto_ == 20.